The manifest serializer and its sibling claim serializers are written against unclear one-letter names: decoder calls like `i`, `o`, `l`, `y`, `A`, `v`, descriptor registration through `m`, and singletons like `StringSerializer.a`. Nobody can tell what a call does without tracing it. These classes should use the standard kotlinx.serialization API under its real names, so the decoding logic reads plainly and can be checked against the library's documentation. Behaviour must not change: same element names, order and optional flags, and the same decoded values.

Today `PetManifestSerializer` builds its descriptor with a `SerialDescriptorBuilder` and registers five elements through `m(name, optional)`. Only `resourceVersion` is marked optional. `typeParametersSerializers` returns `SerializationUtil.b`. `childSerializers` returns `StringSerializer.a`, `LongSerializer.a`, a nullable wrapper from `NullableSerializers.i(q_2.a)`, and so on. `deserialize` opens the structure with `decoder.i` and loops on `compositeDecoder.o` until it returns -1. It reads each element with `l`, `y`, `A` or `n`, depending on its type, and closes with `v`. The logic is sound, but every call has to be decoded mentally before anyone can confirm it.

From how each call is used, the mapping to the library API is clear. `i` opens the structure, so it is `beginStructure`. `o` yields an index or -1, so it is `decodeElementIndex`. `l` reads strings at indices 0 and 3, so it is `decodeStringElement`. `y` reads the long at index 1, so it is `decodeLongElement`. `A` takes a previous value for the nullable element, so it is `decodeNullableSerializableElement`. `n` reads the map, so it is `decodeSerializableElement`. `v` closes, so it is `endStructure`. On the descriptor side, the builder becomes `PluginGeneratedSerialDescriptor` with `addElement`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the `.a` singletons become `.INSTANCE`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. I am renaming calls only. The branch structure, the `pending*` temporaries and the `seenMask` bits (1, 2, 4, 8, 16) stay exactly as they are, so decoding cannot drift.

Some names I deliberately leave alone: `B2.GeneratedSerializer`, `C2.m_2`, `C2.q_2` and `D2.z_2`. What `q_2`, the serializer for the `resourceVersion` type, and `z_2`, the encoder-side type, correspond to is unclear. Renaming them on a guess would risk pointing at the wrong thing. One open question remains for `GeneratedSerializer`. Its `typeParametersSerializers` and `childSerializers` now return kotlinx `KSerializer[]`, so I still need to check that the interface's declared return types agree, or the overrides won't compile.

Edge cases to keep intact: the descriptor name string, the element count of 5 and the optional flag must stay as they are. The `childSerializers` order must still be format, assetVersion, nullable resourceVersion, defaultAction, then `PetManifest.childSerializers[4]` for actions. Index 2 must keep the nullable path, so an explicit null and an absent element both leave `resourceVersion` null. The unknown-index branch still throws `UnknownFieldException`, now the library's class. The constructor still receives `seenMask`, so required-field checking stays with `PetManifest`.

The same treatment applies to the sibling serializers. `PetActionSerializer` registers eleven elements and also needs `BooleanSerializer` and `IntSerializer`. `ClaimHistoryEntrySerializer` and `ClaimPayloadSerializer` use other unclear names (`Q_2`, `b0_2`, `w_2`, `z2.e_2`), which map to the same descriptor, interface and string serializer types. In `ClaimHistoryEntrySerializer` the encoder still goes through `D2.z_2` with one-letter methods. I leave that encoding path for a separate pass rather than guessing at it here. Any further serializers in the module probably need the same import and call renames.

A test should pin down decoding of a manifest with all five fields, and one without `resourceVersion`, which should yield null. It should also cover a manifest whose `actions` map holds PetAction entries with and without their optional fields. An unknown key should be rejected when the JSON configuration is strict, and a missing required field should fail. Round-tripping ClaimHistoryEntry with a null `previewPath` would also confirm that the encode side still pairs correctly with the renamed descriptor.